The editor-mark test helper that checks a pane sits at the lower right of a marked component can compare against inconsistent or already-enlarged bounds. Its checks must all use the component's true bounds, with only the containment area widened, so results are reliable.

Right now `marks` calls `bounds(marked)` three times. The first result has `grow(4, 4)` applied in place to build `area`. If `bounds` hands back a shared or cached `Rectangle`, which I have not yet confirmed, that grow also changes the later `maxX - 8` and `x == ...` comparisons. They would then be checked against a rectangle 4 pixels wider on each side, not the component's real edges. Even if each call returns a fresh rectangle, calling it three times lets the checks see different geometry if layout shifts between calls.

I will call `bounds(marked)` once, keep the result, and build `area` from a new `Rectangle` copy before growing it. That way the grow never touches the rectangle the other checks use. This is simpler than relying on what `bounds` returns. I need to make sure `java.awt.Rectangle` is imported in this file. A test should confirm that the lead-colour layer still matches on the unenlarged x, and that the lower-right check uses the real maxX.